Daily step and sport records are stored under keys made by gluing year, month and day together with no padding. Different dates can therefore share a key: January 12 and November 2 both come out as "2024112". When that happens, steps from one day overwrite or inflate another, and the weekly total is wrong. Each date needs its own key, and the key must be built the same way everywhere it is written or read.

Right now `keyBuilder` in this fragment appends `month` and `day` as bare integers. The weekly loop reads `commonHelper.getInt` with a key of the prefix, `year`, `monthNumber` and `day` concatenated the same way. Because single-digit and two-digit parts are not told apart, the keys collide. The fix is to write month and day as two digits each, so every date gives a fixed-width key after the year. I use `String.format(Locale.US, "%02d", ...)` rather than the default locale, because some locales format digits with other characters and the key would then change with the device language. The `RunFinishFragment` Java code does the same, so both sides match. In the weekly loop I format `monthNumber` and `day` together with "%02d%02d".

The writers and readers have to agree exactly, so the date keys in `RunFinishFragment` and `saveDailyRecord` in `SportViewModel` change in the same way. I still need to check that the `month` appended in this fragment's builder is the 1-based value, like `monthNumber`. Any other code that builds these keys needs a look too. Data saved under the old unpadded keys will no longer be found. A test should check that January 12 and November 2 give different keys, that the key for a date is the same whether written or read, and that single-digit months and days get a leading zero.